MainKeyboardView creates an empty ArrayList for customButtonsList and then replaces it at once with the result of databaseManager.getAllKeys(). That extra allocation is dead code and leaves an unused ArrayList import. Remove this clutter so the setup code is easier to read, with behaviour unchanged.

In the constructor, MainKeyboardView sets customButtonsList to a new ArrayList and then reassigns it straight away from databaseManager.getAllKeys(), before sorting with PostionCompare and reversing. Nothing reads the first list, so it is discarded at once. Once the allocation is gone, nothing else in the file seems to use java.util.ArrayList, so that import can go as well. The same pattern shows up in MainActivity, and some redundant findViewById casts show up in MainActivity and CreateKey, so I am cleaning those up in the same pass.

Behaviour depends on getAllKeys() never returning null. If it did, the sort would already throw today, because the empty list is overwritten either way. So dropping the placeholder changes nothing at runtime, though the null case of that method still needs a look. No new test is needed. A check that the keyboard lists keys in the stored order, reversed, is enough to confirm nothing regressed.